When a partial market-index update arrives in the Hong Kong market view, every field the update leaves out is wiped. Only the security name survives. Prices, price change and change rate then flicker to blank until a full push comes. Each index row should keep its previous values for any field an update does not carry.

Today the update handler in HkMarketPresenter builds a fresh StockDataBean for each index whose sec_id appears in the incoming data. It copies only sec_name from the old bean, then runs fillStockBean, which overwrites a field only when the incoming value passes its emptiness check. So a field absent from the update ends up empty on the new bean, and the comment admits this loss. I keep the replace-rather-than-mutate approach, because replacing the bean probably keeps already-posted lists from changing underneath observers, as the HuShen side notes. Mutating the old bean in place would break that.

The fix is to seed the new bean with every field the update may omit before calling fillStockBean: sec_id, sec_name, price, price_change and price_change_rate. I also update the fillStockBean comment so it no longer names only sec_name. HuShenViewModel gets the same treatment and also copies close_price there. Whether the HK bean needs close_price too still needs a look. A test should push a full seed, then an update carrying only the price. It should assert that price_change, price_change_rate and sec_name keep their earlier values while the price changes.